The web view activity's file-chooser and camera result handling compares request codes against bare numbers (1, 2 and 18). Nothing ties those numbers to the places that launch the chooser, video recording or camera, so a reader can't tell what each one means. If a launcher's code ever changes, results would silently stop being delivered to the page. Make the matching follow the launchers' own definitions.

Right now onActivityResult and handleFileChooserResult in BaseWebViewActivity check for requestCode 1, 2 or 18 before passing results to fileCallback or filePathCallback. Inside handleFileChooserResult, 18 alone takes the camera path through ImageCropHelper.getCropResultPath and getOutputUri. These literals probably match AppWebChromeClient.FILE_CHOOSER_RESULT_CODE, AppWebChromeClient.RECORD_VIDEO and ImageCropHelper.REQUEST_CAMERA, which the launch side presumably uses. I still need to confirm those constants exist and hold 1, 2 and 18. If they don't, swapping them in changes behavior instead of just naming it. The risk of the current form is drift: a launcher changes its code and this activity quietly drops the result, leaving the web page's callback waiting.

I'll refer to the existing constants and not define new local ones, because a local copy would just repeat the duplication. Branch logic, ordering and the RESULT_OK check stay the same. The camera branch must key on REQUEST_CAMERA exactly as before. A test should launch each of the three request types and assert that the callback receives the expected Uri, or null on cancel. It should also check that an unrelated request code is ignored.